On the air conditioner control screen, the swing label should turn bold when swing is on and normal when it is off. Right now the text-style binding only applies a style resource, so a plain bold or normal setting from the view model has no effect.

Today setTextStyle in BindingAdapters takes a style resource id. When the id is nonzero it calls TextViewCompat.setTextAppearance, which replaces size, color and other attributes along with the weight. The air conditioner view model needs to switch only weight on the swing label. It can return Typeface.BOLD or Typeface.NORMAL from a helper keyed on isOn, but those small ints are not style resources, so the current adapter cannot use them. I could create two text appearance styles. That is heavier, though, and it would override the tint applied by setTextTint. I'd rather have the adapter build the font with Typeface.create(view.getTypeface(), style). That keeps the current family and changes only the style.

One case to check is Typeface.NORMAL, which is 0. Under the old guard that value did nothing, and now it must clear bold, so the guard goes. Any layout still passing a style resource to this adapter needs to be found and updated, because the meaning of the parameter changes. A test should toggle isOn and confirm the label switches between bold and normal, and that its family and color stay the same.